The Apple Music storefront lookup builds its request, headers and response with types from a `bi` package, whose purpose is unclear, and hands them to our OkHttp-based client. Those types don't line up with what the client takes and returns. The storefront fetch, and the other Apple Music tasks built the same way, should use the HTTP client library's own request, header and response types so they build and behave the same way.

Right now the storefront task fills a map with Authorization and Music-User-Token, wraps it with `RequestHeaders.from`, and builds an `HttpRequest` for a GET to the storefront endpoint. It then passes that request to `OkHttpSingleton.getBasicInstance().newCall(...)` and stores the result of `FirebasePerfOkHttpClient.execute` as an `HttpResponse`. Both calls probably work in OkHttp's own types, so the `bi` types are the mismatch. I could wrap or convert them at the call site, but that keeps a middle layer that does nothing for us. Using `okhttp3.Request.Builder`, `Headers.of(map)` and `okhttp3.Response` directly is simpler. Nothing else in the task changes: the same URL and headers, the explicit `.get()`, the cancel checks, and the comment's rule that any body is stored regardless of status while an exception stores nothing.

`Headers.of` rejects null values, and `getUserToken()` could probably return null. I need to check that this failure lands in the same exception path. The playlists, playlist create/add and search tasks need the same swap. Create and add set their JSON body through `.post(...)`. A test should pin down the method, URL and both headers, and that a non-2xx body is still stored.